On the TV main screen, a remote user has to reach search and settings by moving right from the last top-menu tab. From the content rows, pressing up must take focus out of the rows. A focused tab's label must also stay readable against its highlighted background. Nothing checks any of this today, so a layout or style change could quietly strand remote users or make the focused tab unreadable. I want automated coverage that fails if this navigation or contrast breaks. It should run alongside the existing start-chain tests, which already wait for the explore rows to load.

The existing start-chain test launches `TvMainActivity` and then polls for rows inline. It idles the main looper in 100 ms steps and sleeps 20 ms, up to 200 times, until some `R.id.viewCourseList` grid has an adapter with items. Then it asserts that such a grid was found. A new test needs the same wait, so I'll pull that loop into a static helper that returns the first populated `CustomVerticalGridView`, or null once the attempts run out. The old test then becomes a single `assertNotNull` over the helper's result, keeping its message. Returning null rather than asserting inside the helper lets each caller choose its message. In the new test, a null result will surface when the rows are used.

The new test starts the activity without an extra intent and waits for rows. It then takes the last child of `R.id.viewGridTopMenu` as a `TextView` and requests focus on it. I'll check the remote's path with `focusSearch(View.FOCUS_RIGHT)` rather than by dispatching key events. That asks the focus finder directly which view would receive focus, and it avoids depending on key handling or animation timing. Right from the last tab should land on `R.id.viewSearchEntry`, and right again on `R.id.viewSettingsEntry`. If either search returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

For readability, the test reads the focused tab's background. It calls `getCurrent()` on the drawable and casts the result to `GradientDrawable`. This assumes the background is a state-list whose focused state is a shape with a solid color. If the tab's style uses something else, the cast fails, and the layout or drawable resources probably need a look. I'll compare the default color against `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require more than 4.5. That is the usual threshold for normal-size text, and it works here because focus has already refreshed the drawable state.

For the upward move, I'll idle for a second first so that pending layout or focus work in the rows settles. Then I request focus on the rows and ask the actually focused descendant, taken from `root.findFocus()`, for its up neighbour. Starting from the focused descendant matters, because the grid itself usually hands focus to a child. The check is that the found view is not inside the rows. I reuse `find(rows, up.getId())` and assert the result does not contain that exact view, instead of pinning a particular target. Which tab or entry receives focus may reasonably vary.

No production code changes with this. If the behaviour already holds, the test simply documents it. If it does not, the navigation or contrast has to be fixed in the resources or views until these assertions pass.